The salt gun's client code identifies the gun's action state by bare integers: 1 for firing and 2 for reloading. It also hard-codes 8 as the fallback capacity. These literals are spread across the renderers, animators, sound handlers and controls, and a few carry comments explaining what the number means. This makes the code hard to read, and the values can drift from the item state's own definitions. The client should refer to the state's named action values and its base capacity everywhere. Behaviour should not change.

Right now the special renderer compares `data.action` against 1 and 2, with comments like "action 1 = firing" to explain them. When there is no player or level, it falls back to a capacity of 8, and `Argument.empty()` builds everything from 8s and a 0 action. The first-person renderer, player animator, third-person hooks, reload sound, rack sound and controls all repeat the same literals. `SaltGunState` already defines `READY`, `BASE_CAPACITY` and `MAX_CAPACITY`, and its codec uses them, so the client is duplicating knowledge that belongs to the state record.

I'll have `SaltGunState` expose `FIRING` and `RELOADING` alongside `READY`, and replace every client literal with these names. The comments then become redundant, so I'll drop the ones that only translated numbers. In the controls I'll reword the one comment that still explains behaviour. I'm not switching to an enum. The state is serialized through a codec as an int, and an enum would mean changing the stored format and every consumer. Named int constants keep the saved data identical. The codec's range should also be written as `READY` to `RELOADING`, so its bounds follow the constants. That only works if `RELOADING` stays the highest value and `READY` the lowest, which I need to keep in mind when defining them.

I must make sure `FIRING` and `RELOADING` equal the old 1 and 2, and that `BASE_CAPACITY` equals 8. Otherwise the rendering and saved stacks would silently shift. A useful test round-trips a state with each action through `CODEC` and asserts the constant values. Remaining call sites in the files I'm not touching here still need a search for stray 1, 2 or 8 literals tied to the gun state.